The task runner's dispatch cases still refer to types and members by names that the rest of the app no longer uses. Examples are ResultHolder, LoginService, WalletUpdater with a JsonObject payload, DialogQueue, the activity's retryAttempts, the adapter's refreshItem, the executor's store and putValue, and DownloadController.pendingFileName. Because of this the runner does not line up with the classes it dispatches to. I want every case to use the current names and types so the runner builds again. Each case should keep doing what it did: the same checks, the same result codes, and the same countdown and dialog handling.

The runner is a single Runnable that switches on a case number. In each case it casts an untyped target and payload to concrete types and calls into them. Several of those casts and calls use names the surrounding code has moved away from. RatingDialogTask now holds a DialogUtils host where it used to hold a DialogQueue. Other dispatch code has gone the same way, for example SearchBarController becoming SearchController. This runner needs the same treatment, or it will not match its collaborators.

Most edits are pure renames and keep behaviour. Case 5 casts its target to UpdateRequest instead of ResultHolder, and the store-state comparison stays as it is. Case 8 resets refreshAttempts, calls adapter.updateItem for each claimed slot, and reads and writes "last_view_time" through backgroundExecutor.storage.getSecureValue and backgroundExecutor.storeValue. Case 9 writes the view time through storeValue before checking canWatchVideo. Case 24 casts its host to DialogUtils before sizeDialog. Case 27 sets DownloadController.requestedFileName alongside isStopRequested. Throughout, the arguments, the "تا ویدیوی بعدی" label, slot 4 and the countdown flags stay the same. I am not touching the control flow.

Case 10 changes more than a name. Its target becomes CoinCounter and its payload becomes PreferenceSource instead of JsonObject, still passed to checkAndUpdate. That only works if checkAndUpdate now takes a PreferenceSource. I also have to check that whoever posts case 10 now sends that payload. Otherwise the cast fails at run time, and no compiler will flag it.

Case 6 is the one to handle with care. Today a non-null binder's local interface is used directly only if it is a LoginService, and anything else is wrapped in a new BinderHolder. With LoginService gone I type the variable as IInterface and test against IInterface. That means any non-null local interface is taken as is, and only a null one gets wrapped. The existing comment says a null binder hits throw null and is caught, and that a local interface that is not a BinderHolder also ends in the catch and is reported as 4. So the path further down probably expects a BinderHolder. A non-null local interface of some other type would then land in that same catch and result in 4. That matches what the comment already states, so I keep the comment and do not add a separate branch.

Several things outside this file have to be true for this to hold. The activity must expose refreshAttempts. The adapter must expose updateItem with the same five arguments. The executor must expose a storage field and a storeValue method. DialogUtils must have sizeDialog. DownloadController must have requestedFileName. I will search for any remaining uses of the old names elsewhere, both in other dispatch classes and in the code that creates these tasks, so that no path still posts an old type into a case.

Most of this is settled by compiling. A test beyond that should pin case 6 for three inputs: a null binder, a binder with no local interface, and a binder whose local interface is of an unrelated type. Each should give the same result code as before. For case 10 I want a test that posts a PreferenceSource and checks that the counter updates. For case 8 the test should start with no stored view time, then confirm that the current timestamp is written through storeValue and a full countdown starts. It should also confirm that every claimed slot is released and redrawn through updateItem.